The remote data layer does not build against the real libraries. It imports `Resource` from a bare `common` package and `HttpException` from an `http` package, and it reads the status as a `code` property. The data sources and repositories should compile against `app.common.Resource` and Retrofit's `HttpException`, with 401/403/430 handling and status logging kept as they are.

Today `BaseRemoteDataSource` imports `common.Resource` and `http.HttpException` and reads the status as `e.code`. That matches neither where `Resource` actually lives (`app.common`) nor Retrofit's `HttpException`, which exposes the status through a `code()` method. I point the imports at `app.common.Resource` and `retrofit2.HttpException` and switch every status read to `e.code()`. This covers the log line and the 401/403/430 check that posts `RestartTypeLiveEvent` with `RESTART_DUE_TO_EXPIRED_TOKEN2` and returns `error("")`. The behaviour stays the same: other codes still fall through to the type checks.

The same mismatch runs through the data layer, so this is not a one-file fix. `BaseRemotePageDataSource` only logs the code. The remote sources and repositories import `Resource`. `ShareOrderListDataSource` catches an exception type with an unclear name that should be `HttpException`. `FbRemoteSource` needs `GsonConverterFactory` and `SharedPreferencesManager`, and `RechargeRepository` needs `MultipartBody.Part`. Remaining call sites probably still need a sweep. A test should check that a 401, 403 or 430 `HttpException` posts the restart event and yields an empty error message, and that other codes do not.